On the bulk message send screen, reloading the customer list rebuilds every row but keeps the earlier template selection. Pressing send can then go out with a template the user can no longer see selected. After a reload, sending should require picking a template again.

When the customer data comes back, the code makes a fresh viewMaps sized to the list, adds the items to customerList and calls addViews(layCustomer, customerList), which rebuilds all the row views. The send handler in onrightClick refuses with "请选择模板" only when selectPos is -1 or template is null. Its comment even admits that both fields keep their old values across a reload. So after a refresh, the rebuilt rows show nothing selected, yet the check passes with a stale position and template. That position may not even match the new list.

I'll reset selectPos to -1 and template to null right where the list is reloaded, before addViews runs. That way the data matches the fresh views. I'll also change the comment to say a reload clears both. Guarding in onrightClick alone wouldn't work, because it can't tell a stale selection from a current one. A test should do a reload after a selection, press send, and expect the toast and no send.